The message model class in com.facebook.flash.app.data.model is called Message2. The name says nothing about what the class represents, and the "2" suffix invites confusion about whether some other message type should be used. The class should carry a descriptive name that reflects a message in a thread. Every callback, chat item, media source and event that takes or returns it should use that name consistently, so the model reads clearly wherever it appears.

Today MediaViewerCallbacks implements the StoryItemListener callbacks onStoryStarted, onStoryDeleted, onViewCountClicked and onSendChat, each typed on Message2. The bodies only forward the message to fragment.mediaRepository.markSeen or markRead, to dismissOrPage, or to an overlay built from momentUserData.getId(). The type name is the only problem, and since the model class is being renamed to ThreadMessage, this file has to follow. The interface signatures change together with it, and @Override will fail to compile if any implementation is left on the old type.

I'm doing a straight rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The same rename has to reach FragmentMediaListener, the chat items, ChatMessageStatus, ChatCallbacks, MediaSource and MessageMediaSource, the story listeners and FullscreenStoryLoadEvent. Other files likely still reference Message2 and need a search. I'm keeping the parameter names such as MomentUserData as they are, so behaviour stays the same. The real check is that the project compiles. Beyond that, the existing media viewer tests should still show markSeen when a story starts and markRead plus paging when it is deleted.